The host-driven tests can only launch the app and step time. They cannot easily reach Home, tap a particular work in the Home tab's "All" list, or open a work into the colouring screen the way a user does. On a first visit that also means getting past an ad and the tutorial. Upcoming ad tests need all of these steps, and repeating them in every test would be fragile. Separately, the host resets only a few of the app's static fields by hand, so other state carries over from one test run to the next. Both problems should be fixed.

Right now the `Host` constructor does its own partial cleanup of app state. It destroys the `AppDatabase` instance and uses reflection to null `RemoteDataSource.instance` and `UserAgent.userAgent`. It also forces `AppConfig.isFirstShowCmp` and `AppConfig.isReady` back to false. That list is hand-picked, and Robolectric keeps classes loaded between runs, so any static not on the list survives into the next test. `TestApp.onCreate` now snapshots every static field in the app's packages on first start and restores that snapshot on each later start, before `super.onCreate()`. That covers everything the host was resetting and much more. Keeping both would mean two places that disagree about what "fresh" means, so I drop the host's manual block and leave the media-player setup in `init` as is.

The other gap is navigation. The ads tests need Home, a specific cell in the Home list, and a loaded colouring screen. I'll add `toMain`, which launches, waits via `runUntil` for `MainActivity` to be on top, idles a second and returns it. It fails with a clear message if Home never opens.

Finding a cell is the awkward part. The RecyclerView's adapter may be a `NativeAdWrapAdapter` wrapping the real works adapter, so a private `works` helper unwraps it when needed. `cell` reads the adapter's data through `BaseWorkAdapter`'s `getData` method by reflection. It finds the position of the named work, scrolls there, idles, and returns the view holder's item view. If the holder is missing, `checkNotNull` reports the position, the list of names, the child count and the list height, which should make layout problems quick to diagnose. A name that isn't in the list gives position -1, and that failure message shows it too. `homeList` sets the ViewPager `R.id.viewPager` to page 0 and picks the RecyclerView child whose unwrapped adapter is a `BaseWorkAdapter`.

For `openWork` I go straight through `ColorActivity.show` with the work from `findByNameNoLimit(name).single()`, reusing the current `MainActivity` or launching one. I don't click through a cell here, because a locked cell would open a dialog instead. After the activity appears, I wait up to 3000 ms for an `AdActivity` or `TutorialActivity` and finish whatever sits above `ColorActivity`. Then I wait for `colorView.inited`. That loop assumes every interposed screen finishes cleanly. If one doesn't, the loop may spin, which I'll keep in mind.

Tests should check that a second `Host` in the same JVM starts from clean statics, for example that the first-show and ready flags are back. They should also check that each helper returns the expected screen: Home for `toMain`, a clickable cell for a known work, and a loaded colouring screen with `colorView.inited` set for `openWork("flower_1")`.